On the feed page, the app-widget host does not start listening again when the feed view is destroyed and rebuilt, for example after the fragment is detached and reattached. After that, app widgets stop receiving updates. The host should listen whenever the feed view exists. The Screen Time card should also get test coverage showing one app card per app it is given.

Right now `MyFeedsFragment` calls `widgetsService.widgetsHost.startListening()` in `onCreate`, and its comment says listening stops in `onDestroyView`. `onCreate` runs only once per fragment instance, but the view can be torn down and rebuilt many times. After a detach and attach, `onDestroyView` has already stopped the host and nothing starts it again, so widgets go stale. The fix is to move the call into `onCreateView`, right after inflating the binding, so start and stop are paired on the view lifecycle. I prefer that to adding a second call in `onStart` or `onResume`, which run more often and do not match where the stop happens. I update the comment to describe the new pairing.

In the feed tests I detach and reattach the fragment with `commitNow` and assert through the Robolectric shadow that the host `isListening`. I also pin down the Screen Time card. With one, two and three apps passed to `setTopThreeSortedApps`, `app2_card` and `app3_card` should show only when that many apps exist.